The TNEF header type nested in TnefDocument exposes its serialization methods as `read2` and `write2`. The names are unclear, and they do not match the `read`/`write` naming used elsewhere, such as `TnefAttribute.write`. They should be renamed to `read` and `write` so the API is consistent and easier to understand.

Right now `TnefDocument.writeTo` calls `header.write2(bw)` and then writes each attribute with `a.write(bw)`. The loading path calls `header.read2(br, setPos)` and, if that returns true, reads attributes until `br.peekChar()` returns -1. The trailing "2" in the header methods is unclear and carries no meaning. The method bodies are fine: the reader seeks to 0 when `setPosition` is set, and the writer seeks to 0 before writing the signature. So I only need to rename, with no change to behaviour.

I'll rename the header's `read2` to `read` and `write2` to `write`, and update the two call sites in this class. I'm not adding forwarding aliases, because that would keep the confusing names alive. Other files may call these methods, so I need to search the project for `read2` and `write2` on the header type and update those too. I should also check that no existing `read` or `write` overload with the same parameters already exists on that class. A round-trip test should check this: writing a document with `writeTo` and then reading it back gives the same header and the same attribute list as before.